On the Q&A answers page, sharing a question sends placeholder text ("测试") and always the same fixed question id, not the question on screen. Following the asker doesn't work either, because the page never learns who asked. Sharing should carry the real question's title and link, and following should target the asker.

Today `showSharedDlg` builds the share from hardcoded values. Title and content are both "测试", and the details URL always carries one fixed id; only the userId part comes from `LoginKeyUtil.getBizUserId()`. `onCreate` already reads `userId` and `userName` from the intent, but the navigator that opens `ActivityAnwser` puts only "title" and "url". Those fields end up null, so nothing about the asker can be shown or followed. The fix starts upstream: the navigator also has to pass the row's id as "ID", its `getCreateById()` as "userId" and its `getCreateUser()` as "userName".

In the activity, the share reads "title" and "ID" from the intent. The content reuses the title, because no separate summary arrives in the extras. Once `userId` and `userName` are read, I load the asker's details right away, before the existing userId comparison, so the follow button can appear.

If an extra is missing, `String.format` probably puts "null" into the URL. That needs a look, but every caller through the navigator now supplies the extras.

A test should log in a user and open the page from a question row. It should wait for the follow button to show "关注", tap it, see "已关注", and check that the server recorded a follow from that user to the asker.